In LoginActivity, MsgActivity and probably other screens, the tab-to-pager mediator from com.fenmelin is imported under the meaningless alias h3s. Readers cannot tell what the call wiring tabs to the ViewPager does. The code should use the class's real name, with no change in behaviour.

Today LoginActivity imports com.fenmelin.TabLayoutMediator as h3s. It then calls h3s(tabLayout, viewPager, TabTitleProvider(tabs, this, 19)).attach() to bind the TabLayout to the ViewPager and supply tab titles. The alias says nothing, so anyone reading has to go back to the import to learn that this is the mediator. MsgActivity uses the same alias with provider index 20. I want to drop the alias everywhere rather than rename only here, so one class does not go by two names. Because I only remove an import alias, the constructor arguments and the attach() call stay exactly the same. The TabTitleProvider indices 19 and 20 do not change.

The one risk is a name clash. Another TabLayoutMediator, for example the Material one in com.google.android.material.tabs, could be imported in the same file. The imports I can see bring in only TabLayout from that package, but the other touched files still need a look. Nothing at runtime changes, so a successful compile is the real check. A quick check that the login tabs still preselect "phone" or "email" is enough.